The thermo-hygro-light sensor panel fetches slave state through a field on the native library object whose one-letter name is unclear. It also reads the temperature-unit preference through a one-letter helper. Other screens reach the same slave calls through a differently named handle. I want one clearly named path for slave-device calls, and a readable name for the integer preference read. Behaviour must not change.

Today `refreshSensorData` gets its `SlaveStateInfo` from `GlobalData.soLib.i.getSlaveState(homeId, deviceId)`. The panel reads `TEM_UNIT` twice through `SharePrefUtil.a(context, "TEM_UNIT", 0)`: once when refreshing the reading and once when setting the ℃ label. Neither name says what it is. Meanwhile `RCPropertiesAty` and `SecurityRemoteAty` call `getSlaveState` and the thinker sub-device and macro-panel requests through `soLib.thinkerHandle`, and the AC panel fragment uses `soLib.i` as well. Having two handles for the same slave operations makes it unclear which one to use. So I'm moving every slave-state and thinker call onto a single `slaveHandle`, and renaming `soLib.d` to `homeHandle` while I'm at it.

I prefer this to keeping the old names as aliases, because aliases would leave two ways to reach the same thing. The preference read becomes `getInt` with the same key and the same default of 0, so the Celsius branch (value 0) and the other branch behave exactly as before. The arguments to `getSlaveState` are untouched, and so is the offline check on `mOnline`. I still need to look through the project for any remaining uses of `soLib.i`, `soLib.d`, `thinkerHandle` and `SharePrefUtil.a` that aren't converted yet. A build catches any I miss. The checks worth pinning down are these: a stored `TEM_UNIT` of 0 still shows "℃" and the raw value, a non-zero value still takes the other branch, and the slave state still comes back for the edited device.